In the refund record search screen, the action on pending or rejected applications says "delete" (删除), and confirming it sends status 2. What the user actually means is to withdraw the application, not to delete it. The wording should say "withdraw" (撤销), and the request should record a withdrawal, so the record's state reflects what the user chose.

Right now, tapping tv1 on a record with status 4, 1 or 0 calls showDeleteDialig. That builds a TextRemindDialog titled "确认删除该申请". On confirm it calls updateRecordStatus with the id and status 2. But status 2 is itself a state the list handles: in the same click handler, status 2 goes down a different branch. So a "delete" writes a value that then looks like an ordinary listed state. The intent is withdrawal, so I change the comment and the dialog title to 撤销 and send -2 as the status code. A negative code keeps it apart from the non-negative states the adapter groups on.

The server has to accept -2 as a withdrawal, and that still needs confirming. SearchAdaper's convert, and probably the non-search record list, need a look so that -2 items get sensible display and no tv1 action. The dialog and method names still say "delete". I leave those alone to keep the change small. A test should check that confirming sends status -2 with the right id, and that the title reads "确认撤销该申请".